The profile reorder list is hard to rely on. The drag handle's press check goes through an unclear helper, so it is hard to confirm that dragging starts on the first press. Callers also have no method-style way to register a tap handler for a profile. Dragging and tapping profiles should work predictably from the profiles screen.

Today ProfileReorderAdapter exposes `clickListener` only as a public property. The drag icon's touch listener compares `MotionEventCompat.a(event)` with `MotionEvent.ACTION_DOWN` and then calls `dragStarter.onStartDrag(holder)`. What `a` returns is unclear, so I can't trust the comparison. I'll switch it to `MotionEventCompat.getActionMasked(event)`, which strips the pointer-index bits before the `ACTION_DOWN` check. Calling `event.actionMasked` directly would also work, but keeping the compat class means I don't touch the imports. The listener still returns false, so the touch stays unconsumed and the drag begins on the first press.

ProfilesFragment now builds this adapter and assigns the `clickListener` property directly, so that path already works. I'll add a setter method alongside the property, probably for callers that expect a method. Passing null should clear the listener. Tests should pin down that ACTION_DOWN on the handle starts the drag once, that move and up events don't, and that the setter both replaces and clears the listener.